On the business-day report screen, paging misbehaves. Load-more is only switched off when the server reports a total of zero, so it keeps firing after the last page. A failed or rejected page request still advances the page counter, and on a network failure the refresh/load-more spinners never stop. Pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stop exactly at the end, recover after errors, and refresh cleanly.

Right now the success branch calls finishLoadMoreWithNoMoreData only when getTotal() equals 0. Any non-empty result leaves load-more enabled forever, and the user keeps pulling pages past the end. The fix is to compare what has been requested against the total: once pageIndex * pageSize is at least the total, there is nothing more. I use pageIndex and pageSize rather than data.size() because that matches how the request is paged, and it also covers a total of 0. On refresh, pageIndex is reset to 1 and data is cleared, but the adapter is never told. The list can briefly show, or scroll against, rows that are no longer in data, so I notify CommonAdapter right after clearing.

Error paths need care. The load-more listener probably increments pageIndex before calling getRecordList; I should confirm that. If a page fails, the next attempt skips it. So in both the non-10000 branch and onFailure I step pageIndex back, but never below 1. onFailure also never finishes the refresh or load-more animation, so I call finishRefresh and finishLoadMore there. The same pattern applies to the monthly, entry/exit, capital-report and in-car screens. A test should pin down two things: the footer switches to no-more-data exactly on the last page, and a failed page can be retried at the same index.